In the open survey question screen, questions flagged as unanswered by an earlier Submit stay flagged after the user answers them, and pressing Save still treats them as missing. Answered questions should drop out of that set, so that only the ones still empty are reported.

Save skips validation, so notFilledDependencyList is only filled when an earlier Submit press finds required questions empty. Nothing takes a question out of that list once the user answers it. If the user fills those fields and then presses Save, the old entries remain, and whatever reads the list later still reports them as unfilled. I think the fix belongs in the Save click handler. At the start, before answers are gathered into answersListt, I remove every entry whose id matches a question in questionListdata that now has a non-empty answer. A question that is still blank stays in the list. Matching by id is needed because the list entries may be older objects than the current questionListdata items.

QuestionScreen has the same list and the same gap, so I make the matching fix there before its notFilledDependencyList.size check. A test should flag a question on Submit, answer it, press Save, and check it is gone while a blank one stays.